The flash-state handler in the scan screen, and its sibling coroutine step classes, are hard to follow. They extend a base class and interface with unclear names (i8.i_2, m8.n_2), override methods called b and i, and check results through D3.N3_2.j. Nobody can tell at a glance that these are ordinary suspend lambdas. I want them expressed against the standard Kotlin coroutine contract, with the usual method names, so readers and tools see what they are. Behaviour must stay exactly the same.

Today ScanFragmentFlashContinuation extends i8.i_2 and implements m8.n_2. Its b method builds a fresh instance bound to the same fragment and unboxes the incoming Boolean into flashOn. Its i method first passes the result object to N3_2.j, then copies flashOn into fragment.actionEnabled, and then asks for the options menu to be rebuilt. According to the existing comment, when l() returns null the flag is stored without a menu refresh. The invoke method unboxes the Boolean, creates the step, and runs its body with Unit.INSTANCE. This is the shape of a Kotlin suspend lambda, but the names hide that.

I will move the class onto SuspendLambda and Function2<Object, Object, Object>. I will rename b to create and i to invokeSuspend, because those are the hooks that base expects. ResultKt.throwOnFailure replaces the unclear result check. I keep the body as it is. If the result carries a failure, it is thrown before actionEnabled is touched. The ordering also stays: actionEnabled is written first, then the menu is invalidated, so the rebuild reads the new value. invoke will hand off to invokeSuspend. The same rename applies to the sibling step classes: ScanEventContinuation, MessageContinuation, UiStateContinuation, ScanResetContinuation and ReportChipsCollector. Probably more classes follow this pattern and still need a look.

A test should emit true and then false through invoke. After each emission actionEnabled should match the value, and any menu refresh should happen only after the field is set. A failed result should propagate without changing actionEnabled.